The community options sheet no longer builds against the updated shared components. The option-list component, the alert dialog builder and the dialog's show method now use different names. The sheet's option taps, the delete confirmation's cancel label and the confirm dialog display should all keep working as they did before.

The options dialog wires `CommunityOptListComponent` with an `onClick` lambda that forwards `it.type` to `handleOption`. For `OPT_DELETE` it builds an `SMAlertDialog` using `setNegativeButton` for the cancel label and calls `show3()` once `activity.isAlive()` holds. Those component and builder APIs are being renamed alongside other call sites in the module. For example, the view model elsewhere is moving from short helper names to `postValue` and `compose`. So this file has to follow the new names: `onClickOptItem`, `setNegativeText` and `show()`.

I keep the behaviour identical. The positive button, the negative listener that dismisses, the delete callback closing the sheet regardless of outcome, and the alive-activity guard stay as they are. I'm only renaming call sites, not redesigning the dialog flow. A test should check three things. Tapping an option still routes its type into `handleOption`. The delete confirmation shows the cancel text from `R.string.fl`. The confirm dialog appears only while the activity is alive.